The sign-in handler writes two limits as bare numbers in several places: the eight device rows on the signed-in devices screen and the 254-character cap on sign-in identifiers. Each value is repeated wherever it is used, so changing one means hunting down every copy, and a missed copy makes the code disagree with itself. Each limit should be defined once and used everywhere it applies, with no change in behaviour.

Today the device loop runs r from 1 through a literal 8, and the hidden count is devices.size() minus a second literal 8. The identifier check compares id.length() against 254 and also passes Integer.toString(254) as the "max" value in the signin.start.error.tooLong text. These pairs must stay equal. If someone raises the row count in the loop but not in the subtraction, the "more" text reports the wrong number. If the length limit changes but the message argument does not, users are told a limit that is not enforced. I am replacing each pair with one named constant, DEVICE_ROWS and MAXIMUM_IDENTIFIER_LENGTH, with the values 8 and 254. I define them as class-level static finals in SignInHandler next to the other fields, since this file is the only code that changes. The comparisons stay the same: r<=rows, hidden>0, and length strictly greater than the max.

The comments still spell out "eight" and 254. They stay true while the values are unchanged, but I should point them at the constants so they don't go stale. I should also check whether any flow field definitions or page templates assume eight device slots, because changing the constant alone would not resize those. Tests should pin the boundaries. With exactly eight devices the "more" text is empty. With eleven it reports 3. A 254-character identifier passes, and a 255-character one fails with the message showing 254.